In the invoice editing dialog, the code that loads a document's article lines reads them into a result set named `result2`. It also builds the query in a separate `query2` string that is used once. The names say nothing about what the rows are. The block is long, with many reads for prices, quantities, VAT, storno links and discount data, so reviewers keep having to check which result set each read belongs to. Please give the article-line result set a descriptive name. Loading behaviour must stay exactly the same.

Right now the dialog runs a select that joins the document's article table, named by `articleTableName`, with `articole` on `articol_id` and filters on `docIdColumn` equal to `id`. It stores the SQL in a local `query2`, passes that to `DBAccess.selectRows`, and keeps the result in `result2`. The while loop then reads about twenty columns from `result2`: names, units and translations, `tva_id`, `storno_id`, price, VAT price, quantity, value, `cota_tva`, `cod`, the storno link columns, `articol_id`, `isDiscount`, `is_serviciu`, the column named by `articleIdColumn`, `calc_mode`, `gestiune_predatoare` and `procent_discount`. After the loop it closes `result2`.

The problem is only readability. `result2` reads like a leftover numbered temporary, probably from an earlier result set in the same method. Inside the loop the discount branch opens a second result set, `rs`, on `discount_articole`. Next to it, a generically named `result2` makes it easy to read a column from the wrong set when editing that branch. A name like `articleRows` says what each row is, one article line of the document being edited. `query2` is used exactly once, so I fold the SQL straight into the `selectRows` call instead of renaming it too. That removes one more numbered local.

I considered pulling the loop body into a helper that maps one row to an `Articol`. The code invites it, since the body is long and self-contained. It would mean threading `nrZecimale`, `tableName`, `tip_factura`, `_cod_limba`, `_moneda`, `id` and the `articole` list through parameters. It would also touch the discount lookup, which depends on articles already added to `articole`. That is a bigger change with real risk to ordering. A rename gets the clarity without moving any logic, so I keep this to a rename.

Edge cases come down to making the rename complete and exact. Every read must move to the new name, including the ones inside conditionals. Those are `storno_pt_factura_id` under the `"facturi"` check, `fa_stornata_id` inside the storno block, the `articleIdColumn` read guarded by a null check, `gestiune_predatoare` skipped for `"avize"`, and `procent_discount` in the discount branch. The close after the loop must also use the new name, or the code will not compile. The SQL text must stay identical, with the same select list including `a.is_serviciu`, `a.cu_tva` and `ad.pret_cu_tva`, the same alias and the same join. Inlining it must not change spacing in the concatenated pieces. The HALF_UP rounding to `nrZecimale` and the fixed `'n'` values for `_cu_tva` and `_insert` stay as they are.

Nothing else needs to change. `result2` and `query2` are locals, so no other file can refer to them. The discount branch's `rs` keeps its name, because it is a separate, short-lived result set. I should still check that `articleRows` does not shadow or clash with any other local or field in the method or the enclosing class.

The compiler catches any missed reference, since the old names will no longer exist. For behaviour, a test that opens an existing document for editing should give the same `articole` list as before. It should check each line's price and quantity rounding, storno type (`storno_articol` against `storno_total` on invoices), `faId`, calc mode and discount links. Running it for a `facturi` document and an `avize` document covers both table-specific branches.